When a multi-card request comes back with an error body that has neither a vpassError nor a header result code, the caller's callback never fires. The request just hangs from the caller's point of view. Every response should reach the callback, so such cases need to be reported as an unknown error.

Today, for an unsuccessful response, this callback converts the error body into a MultiCardResponse. It then calls api.handleError only when body.vpassError is non-null or vpassHeader.resultCode is non-null. If both are null, nothing happens. The comment even says no callback fires. Code waiting on the callback is left hanging, with no error and no spinner dismissal. The conversion IOException is already caught separately, so only the successfully parsed "empty" error body is affected.

The fix is to add an else branch that calls callback.onUnknownError with an IOException carrying the HTTP status from response.code(). I could instead route this through handleError with null arguments. But how handleError treats nulls is unclear and still needs a look, so calling onUnknownError directly is more predictable. I also update the comment. A test should feed an error body with neither field set and check that onUnknownError is invoked exactly once and handleError is not.